The Javadoc comments on the app's journey tests begin with short codes such as "J3:", "J4:", "J8:", "J13" or "J16:". Someone reading the tests has no way to tell what these codes mean. Each comment should simply say in plain words what the test covers. The comment on the pub-details test should also mention that the pub, and a beer opened from it, stay on screen after a rotation, because the test already checks that and the comment leaves it out.

In PubJobsTest, each test method's Javadoc starts with a code: "J3:" on the pub map and place-search tests, "J4:" on pubDetailsFavouriteAndScanIssueReachBackend, and "J8:" on qrScanChecksInOncePerDay. The class-level Javadocs of UserBeerRatingsJobTest, BreweriesAndFestivalsTest and UserAccountJobsTest use the same scheme, with J12 to J16. These codes probably refer to a numbered list of user journeys kept somewhere else. Without that list they mean nothing to a reader. The sentence after each code already describes the behaviour, so I can drop the prefix and keep the sentence, capitalising its first word. Where the codes were the nouns, as in "J13 breweries and J12 festivals" or "J14 login/signup/reset and J15 profile/delete", I have to rewrite the sentence into plain words.

The J4 comment is also out of date. Its test goes on to check that the beer name view shows "Sample Gold" on the current fragment, and by its description that check follows a rotation. So I am adding a sentence saying the pub and a beer opened from it stay after a rotation. This touches comments only, so no test logic changes and no new test is needed. It is still worth searching the other test files for any J-codes left over, so the naming stays the same everywhere.